In the About screen, the constant for the JSON "empresa" key is named TAG_EMAIL. The name says the field is an email, so readers misread what is parsed and shown, and a comment is needed to explain it. The name should match the company field it holds.

Right now About defines TAG_EMAIL with the value "empresa". When parsing the user object, it reads that key into a local called empresa, and that value goes to the empresa view. The behaviour is right but the constant's name says something else. That is why a two-line comment sits next to the read to warn that the email-named constant really holds the company key. The name is a trap: someone adding a real email field would likely reuse TAG_EMAIL and get the company instead.

I'll rename the constant to TAG_EMPRESA, keep its value "empresa", and update the one getString call that uses it. The explanatory comment then becomes redundant, so I'll drop it. I won't just leave the name and keep the comment, because that leaves the mismatch in place. The constant is private, so only this class can refer to it. I should still check that nothing else in the class uses TAG_EMAIL. The key string is unchanged, so parsing and display behave the same. A test only needs to confirm the empresa view still shows the "empresa" value from the JSON.